The prescription screen (DrugPresActivityNew) still depends on an older page base class, the LayoutRes layout holder and an opaque ViewPager listener call. The rest of the app is moving to a single BasePage and the generated R class. Because of this the screen no longer lines up with its sibling activities or with RefreshListFragment, which now exposes a different reload entry point. The screen should build against the shared base and R resources and register its page listener through the standard API. When a prescription changes state or the address is selected, the affected tabs should still refresh as they do today.

Right now the activity imports BasePage from core.ui.page, inflates its layout through LayoutRes.activity_drug_pres, and attaches its PageChangeListener with viewPager.a(...). Its CodeEvent handler maps codes 1, 2 and 3 to particular tab indices. The SelectEvent handler reacts only when index is 2. Each handler pokes the chosen pages through pagerAdapter.pages.get(i).onLoadFinished(). RefreshListFragment, the page type in these tabs, now extends app.ui.base2.BasePage and has renamed its hooks. onLoadFinished(String...) is now reloadWith(String...), refresh() is now loadData(), and onResponse is now onEvent. Calls to onLoadFinished probably no longer resolve on the new base, so this file breaks until it follows along.

The fix is to switch to the shared BasePage import, use R.layout.activity_drug_pres with com.lorleren.pat.R, and call addOnPageChangeListener instead of the unclear a(...). Every onLoadFinished() call becomes reloadWith() with no arguments. That matches the varargs signature and keeps the current semantics, because reloadWith only acts while the fragment's loading flag is set and otherwise returns. I am deliberately not turning these into loadData() calls, even though that looks like the more direct way to refetch. Doing so would skip that loading guard and the page reset, so the event-driven refresh would behave differently from before. The IdRes import stays as it is, since the view ids in this file are not part of this move.

The edge cases sit in the index mapping, and it must stay exactly as it is. Code 1 refreshes tabs 0, 3 and 4. Code 2 refreshes 0, 2 and 4. Code 3 refreshes 0 and 4. Other codes are ignored. SelectEvent with index 2 refreshes tabs 0 through 3. All of this assumes the adapter holds at least five pages, which is worth confirming where the tabs are built. The sibling activities, including DrugPresActivity, MDocKnowPlateActivity, MMineDiscountsActivity and InformationsActivity, get the same BasePage import treatment. Any other remaining caller of onLoadFinished or of the old BasePage packages still needs a look.

A test should post CodeEvent with codes 1, 2 and 3, plus an unknown code, and assert that reloadWith is called on exactly the expected page indices. It should post SelectEvent with index 2 and with another index, and assert that only index 2 refreshes tabs 0 through 3. It should also check that swiping the ViewPager still reaches PageChangeListener once the listener is registered through addOnPageChangeListener.